When a user holds the same stock in both their General and Special accounts, delivering held shares against a short margin position should draw only on the account that position belongs to. Otherwise the wrong quantity can be offered or handed over.

The delivery test for job 84 seeds the account with a single holding of 8604 in the SPECIAL account. With only one matching holding, the test cannot tell whether the delivery flow picks the holding by account type or simply takes whatever 8604 holding it finds first. It also cannot tell whether the flow adds up the shares across accounts. I suspect the lookup matches on stock code alone. That needs a look in the delivery code, and the fix belongs there so that holdings are filtered by the position's account type too.

To pin this down, I want the test to seed a 300-share GENERAL holding of the same stock ahead of the 1000-share SPECIAL one. A lookup on code alone, or one that sums the holdings, would then surface 300 or 1300 instead of 1000. The rest of the flow stays as it is: opening the margin close menu, picking the holding, and the later assertions. Those assertions should probably still expect the Special account's 1000 shares.